The backpack screen tests need tightening. The clockwise module-cycle test leaves slots 1 and 3 both empty, so landing on slot 2 from slot 0 never shows that the order is 0, 1, 3, 2. Any order that reaches 2 would pass. The test that allows removing a backpack with items resets that setting to false afterwards, not to its earlier value, so it can leak into other tests. The two Packing tests repeat the same long setup. I want the cycle order properly checked, config left as it was found, and shared setup written once.

Today theCycleKeyMovesTheModuleTabInItsOrderOnBothSides wears a pouch in module slot 0, nothing in 1, and a sack in 2. It then taps the clockwise key twice and expects index 0, then 2, with a message saying 1 and 3 are skipped. The weakness is that with both 1 and 3 empty, a cycle running 0, 1, 2, 3 also lands on 2 from 0. So the assertion can't tell the intended 0, 1, 3, 2 order from a plain ascending one. The fix is to also put a sack in slot 3. Then clockwise from 0 should skip only the empty slot 1 and land on 3, which only the intended order produces. I'll assert 3 on both the screen's menu and the player's containerMenu, so client and server stay checked together, and reword the message to match.

The Thread.sleep(100) between taps looks arbitrary to a reader. It's there to get past the module-switch cooldown, which I understand to be 90 ms. I'll add a short comment saying so, so nobody trims it. I'll keep that figure to the comment and not assert on it.

The test that sets allowRemovingBackpackWithItems to true restores it to false in its finally block. That hard-codes a default that may not match whatever the config held before the test ran. Another test that relies on a different value would then see state it didn't set. I'll read the current value into a local before setting it, then restore that exact value in finally. This matches the pattern thePackingBarShowsUsedOverCapacity already uses for packedBackpackCapacity.

The two Packing tests each build three stacks of 64 cobblestone and wear a backpack with four empty module slots, those three stacks and a fourth stack in storage. Then they enchant it with PACKING through the registry lookup and tick once. The static packing helper only applies the enchantment, so the rest is copied by hand. I'll replace it with one instance method that takes the fourth stack, does the wear and the enchant, and ticks once. The doc comment will say the backpack is packed when it opens. The CompoundTag import is unused, so it goes.

One ordering detail changes. In the packing-bar test the tick used to happen inside the try, after the capacity was set to 400. With the helper it happens before that. I believe packing happens when the screen opens, not on that tick, so the capacity should still be in force when B is tapped. I'll check the packing code to confirm the tick doesn't compute anything capacity-dependent before the override. The tick itself is kept, probably so the worn item syncs before the key is pressed. In the rendering test the helper directly replaces the old inline setup with dirt as the fourth stack, so the drawn positions asserted afterwards don't change.

What the tests should pin down: the clockwise cycle must reach slot 3 straight after 0, on both sides. The removal setting must come back to its prior value whether or not the tap throws. The Packing tests must keep asserting the same draws and the same used-over-capacity bar. No production code changes here. The point is that the existing tests actually catch a wrong module order and stop leaking config between runs.